The message composer's pending-reply label is typed with an unclear one-letter class, `q.Z_2`, and built through the odd `createTextView$default` helper. `AppUtils` is imported from an unexpected package. This makes the composer hard to read and out of step with the other `app.ui2` views being moved to real AndroidX and library types. The composer should use the same clear types and imports so the UI code stays readable and consistent.

Today `MessageComposer` declares `pendingLabel` as `q.Z_2` and fills it from `ViewFactory.createTextView$default(uiBuilder, "", 12, true, false, 8)`. The empty text, size 12 and flags should stay exactly as they are. The label is plainly a text view, so I'm retyping the field and the local as `AppCompatTextView`. I'll call `ViewFactory.createTextView` with the same arguments, which is the form `ForwardChatPicker` already uses for its empty view. `AppUtils` is also moving to `app.ui.util.AppUtils` across the `app.ui2` classes, so this import switches from `app.call.AppUtils`. A local alias would be the smaller change, but keeping `q.Z_2` anywhere defeats the purpose.

Before I finish, I need to confirm that `createTextView` really returns `AppCompatTextView` and that the `AppUtils` methods the composer calls exist in the new package. Anything that reads `pendingLabel` also needs checking, because it now sees a different declared type. Setting `pendingBar` to `setVisibility(8)`, the send button wiring and the tinting stay as they are. A test should build a composer and check three things: `pendingLabel` is an `AppCompatTextView`, its text starts empty, and `pendingBar` starts hidden.